In MhiMedicalHistoryActivity's ShowDateTimePicker, the local Calendar built for 1 January 1900 is called calendar1, a numbered name that suggests a second calendar that does not exist. It should get a plain, descriptive name so the method reads more clearly, with no change in behaviour.

ShowDateTimePicker gets an instance from Calendar.getInstance(), sets YEAR to 1900, MONTH to JANUARY and DATE to 1, and then builds an Intent for DateTimePicker. The variable is named calendar1 even though it is the only calendar in the method. The suffix hints at a sibling that is not there, which misleads anyone reading the code. I am only renaming it to calendar. The value is computed the same way as before. The four references inside the method are the ones I need to update, and since this is a local, nothing outside the method depends on the name.

I still need to check the rest of the method body for any later use of calendar1, such as a putExtra or a getTimeInMillis call. Any such use must be renamed too, or the code will not compile. I also need to make sure no other local or field named calendar is in scope, so the new name does not shadow or clash with it. This is pure renaming, so no new test is needed. Existing behaviour around the picker's extras should stay exactly as it is.